HttpUtils has many near-duplicate request helpers (request, sendRequest, get, requestAsync, fetchWithCallback, requestWithCallback). Its URL builders have vague names that do not say which endpoint they hit. Callers should use one consistently named request entry point and URL builders named for their endpoints, so call sites are readable and consistent.

Today AddCourseActivity builds its page URLs with HttpUtils.courseListUrl and sends them through HttpUtils.request, in both refreshCourses and loadMoreCourses. Other callers reach the same kind of string GET through differently named helpers. Their URL builders have generic names like getTrailersUrl or virtualUrl that hide which endpoint they address. The effort is a rename across the codebase: one request method, enqueueStringGet, and builders named for their endpoints. For this activity the course list becomes activitiesMineV3Page. The callbacks and the paging logic stay untouched. page is still reset to 1 on refresh and pre-incremented on load more, so the first load more after a refresh still asks for page 2.

I am not changing behaviour, only names. So every old helper reference has to be updated in the same pass or the build breaks, including files I haven't opened yet. The old HttpUtils methods probably need removing or checking for leftover callers. A test should pin that the renamed builder produces the same URL for a given page as courseListUrl did. It should also confirm that success and failure still reach the RequestCallbackable.